The CysaTroApi interface carries duplicate method names for the same endpoints: getDetails and getRowDetails both hit the camera fetch endpoint, and getMyCam, getDetailsByType and getConfig are alias names. Callers should use one canonical name per endpoint, so the interface stops growing aliases that drift apart and confuse anyone reading it.

Right now ApiDetailsRepository calls getDetails in fetchDetails and getRowDetails in fetchDetailsForRow. Both are declared on the same "api/dotcom/camera.php?r=camera&a=fetch" path with an "id" query. fetchDetailsByType calls getDetailsByType, which is declared against the timelapse endpoint. The interface comment says these are the names that ServiceFactory's other callers use for the same endpoints. I am deleting the alias block, so this repository has to move to the canonical names: getCamera for both camera calls and getTimelapseByType for the timelapse call. The fixed "fetch" middle argument stays. Keeping the aliases and pointing them at each other is not worth it, even though Retrofit interface default methods can delegate. They would just remain as duplicates.

The canonical methods probably already exist elsewhere in the interface. I still need to confirm that their annotations and query names (id, timelapse_type, a) match exactly, or requests could change without anyone noticing. CamDataPresenter moves from getMyCam to getMyEc. Note that it goes through createTrackedCamApi, so I need to check which interface that factory returns. The settings screen moves from getConfig to getFaq. A test should assert that each call produces the same URL and query parameters as before.